The pet animation type ids (popup, gift sizes, PK states, float screen, guard, hourly rank and the rest) can only be reached through the companion object of the `PetAnimationType` enum. That makes them awkward to use from code that only needs the raw numeric id, because every use has to go through the enum's name. I want these ids available directly at the package level. Every id must keep its current number so that messages are still matched as before. The enum's lookup by id must keep working, and existing callers must be updated so that they still build.

Right now every type id is a `const val` inside `PetAnimationType`'s companion object, next to `TAG` and `getByTypeId`. The ids are grouped by comment: popup (1), the gift and style ids (2–7, plus 17 and 18), PK ids (8–13, 19, 20), and float-style ids (14–16). There is a KDoc note saying that 17 and 18 come after the PK and float ids, so the explicit id lists cannot be replaced by a range check. Any code outside the enum that wants one of these numbers has to write `PetAnimationType.TYPE_...`. That ties plain integer constants to the enum type even when the caller never needs an enum value.

My plan is to lift the whole block out of the companion object and declare it at the top level of the `com.solrino.data.gift.petanim` package, above the enum. I will keep every name, every value and every grouping comment, and the KDoc note about 17 and 18 moves with them. `TAG` and `getByTypeId` stay in the companion, because they really belong to the enum. I considered keeping the companion constants and adding top-level aliases. That would leave two names for each id and invite drift, so a single definition at package level is cleaner. A range check in place of the lists is ruled out by the existing note.

Inside the enum, the entries and `getByTypeId` probably refer to these constants by simple name. Those references should still resolve, because the top-level declarations sit in the same package. I still need to confirm that nothing in the enum qualifies them with the companion.

The larger job is the call sites. Any Kotlin code that writes `PetAnimationType.TYPE_X` will stop compiling. It has to switch to the bare name with an import from the package, and those other files change as part of this work. If any Java code uses these ids, it will now reach them through the file-level class for this source file rather than through the companion, so those uses need a look too. I also need to check for name clashes: if another top-level `TYPE_...` constant already exists in this package, or is imported alongside it in a caller, the bare names could collide or become ambiguous.

A test should pin down that each id keeps its exact value. That means 1 through 20 as listed, and in particular that `TYPE_BIG_GIFT` is 17, `TYPE_LARGE_GIFT` is 18, `TYPE_PK_RACE_TALENT` is 19 and `TYPE_PK_PET_SKILL` is 20. It should also check that `getByTypeId` returns the same enum entry for each of these ids as before, and null for an unknown id. A build of the whole project is the real check that every former `PetAnimationType.TYPE_...` reference has been updated.